PermissionUtils checks permissions through an unclear helper call instead of the standard support-library check. The new store locator's location tracking depends on these checks. Permissions that have been granted should be recognised reliably, so the locator can show the user's position and nearby stores.

Two checks in this class call androidx.core.a.a_2.b(context, permission) and compare the result with PackageManager.PERMISSION_GRANTED. One is the loop in hasPermissions. The other is the READ_PHONE_STATE check that runs after the skipReadPhoneStatePermission flag. I can't tell what that helper is, and I don't want location tracking to rest on it. LocationTracker calls PermissionUtils.hasPermissions before it asks for location updates. If this check is wrong, the tracker either asks again or never starts. I'll use ContextCompat.checkSelfPermission in both places. ActivityCompat is already imported and inherits that method, but checking a permission only needs a Context, so naming ContextCompat reads more honestly.

The early returns stay exactly as they are: the one before the loop and the skip-flag return for READ_PHONE_STATE. The comparison with PERMISSION_GRANTED is also unchanged. A test should grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through the Robolectric application shadow and simulate a fix. It should then confirm that the store locator shows the current-location marker at that position. That proves hasPermissions reports the grant.